After the phone reboots, the daily reminder is re-armed to fire every half day instead of once a day, so users who enabled daily reminders get twice as many notifications after a restart. Reminders re-armed on boot should repeat at the same intervals the user chose, once a day for daily and once a week for weekly. Only the reminders the user has checked should be re-armed.

The boot receiver, AlarmReset, rebuilds the repeating alarms when the device starts. For the daily reminder it calls setInexactRepeating with AlarmManager.INTERVAL_HALF_DAY, so every post-boot daily reminder fires twice a day. The start time it computes, with the minute set to 0 and Calendar.HOUR set to 21, is a separate matter, and I'm leaving it alone here. The fix is to pass AlarmManager.INTERVAL_DAY so the boot path matches what the daily reminder means. I'm not touching the weekly branch beyond what the receiver already does. I still need to confirm it schedules INTERVAL_DAY * 7.

To pin this down I'm adding a Robolectric test in RemindersTest. It sends ACTION_BOOT_COMPLETED with no reminder preferences set and idles the main looper, then asserts that no alarms are scheduled, so unchecked reminders are not armed. Then it commits pref_key_notif_daily and pref_key_notif_weekly as true through the default shared preferences and sends the boot broadcast again. It checks that the alarms for AlarmReceiver.Daily_ACTION and Weekly_ACTION have a day and a week as their intervals. This needs the Intent and PreferenceManager imports.